The loading-dots composable reaches Compose through a set of in-house helpers whose names say nothing about what they do: a "default state" factory, a modifier materializer living on a duration class, generic "setter" update and init calls, a combined hash helper, and a dark-theme check on a geometry class. This makes the node-emission and state code hard to read and check against how Compose normally works. The sibling composables are moving to the standard Compose runtime, UI and foundation entry points. This one should do the same, with identical behaviour: same state seeding, same node setup order, same five bars and theme colours.

Right now LoadingDots remembers two pieces of state through ViewLayoutHelper.createDefaultState: the last count, seeded with the first count so the listener is not called on the first composition, and a width that starts at 0 dp. It then emits a Box and a Row node by hand. Each modifier goes through DurationFactory.materializeModifier, and node properties are pushed with ComposerSetters.update and ComposerSetters.init using LayoutNodeSetter and ComposeSetterHolder values from ComposeNodeOps. For the row, the key hash and its follow-up step are folded into a single HashUtil.setCompositeHash call. Inside the loop, each bar's colour depends on GeometryUtils.isDarkTheme.

None of these names tells a reader what actually happens. The state factory is really mutableStateOf with a structural equality policy. The materializer is the Compose modifier materialization. The setters are the measure-policy, resolved composition-locals, composite-key-hash and modifier updaters, plus the reconcile step that follows the key hash. The theme check is isSystemInDarkTheme. The other composables are being moved to SnapshotStateKt, ComposedModifierKt, ComposeUpdater with Function-typed ComposeNodeOps fields, and DarkThemeKt. I want this file written the same way so every node emission reads identically across files.

I could keep thin wrappers and only rename them, but that would preserve the very indirection that hides the behaviour, and it would still differ from the sibling files. So I call the library functions directly. I type the node ops as Function2<ComposeUiNode, X, Unit> for the setters and Function1<ComposeUiNode, Unit> for ApplyOnDeactivatedNodeAssertion, and I reuse those locals for the row exactly as the box does today. The applier check itself, ComposerException.throwInvalidApplier followed by throw null, I leave as it is.

Ordering is the main thing to get right. Both nodes must apply updates in the same sequence: measure policy, composition locals, composite key hash, the reconcile step, then modifier. For the row, I have to split the combined hash helper into a set of rowKeyHash followed by reconcile, and keep both between the locals and the modifier. rowKeyHash is a primitive int and will be boxed where the box already uses an Integer, which should be harmless. isSystemInDarkTheme takes a changed flag, and I pass 0, matching the other files.

The state swap has to keep equality semantics. The structural policy compares with equals, so a count equal to the stored one must still not trigger the listener. For width, DpValue probably needs a value-based equals for the 0 dp seed to behave as it does now, and that is worth a quick look. I also need to confirm the imports: Function2, MeasurePolicy, DarkThemeKt, SnapshotStateKt and ComposedModifierKt are being added, but the code also uses Function1 and Unit, so I must check they are already imported. I also need to check whether the old helper classes still have callers once every file is converted.

A test should pin down three things. First, the listener does not fire on the first composition and fires only when the count really changes. Second, the width starts at 0 dp. Third, exactly five bars are emitted with values visibleCount minus 0 through 4, so with 3 visible the values are 3, 2, 1, 0 and -1. It should also check that the bar colour follows the system dark setting, and that the Box and Row nodes receive their measure policy, locals, key hash and modifier as before.